The empty-state notifications icon still depends on the old `strings` and `theme` packages for its remote text lookup and its colours. Those are being folded into the app's `app.cache` and `app.theme` packages. The icon should keep its behaviour: a remote description if one is available, otherwise the bundled string, and the same tint.

Today the singleton lambda in NotificationsComposableSingletons builds a sized Icon from notifications_24px. It takes its content description from remoteString and falls back to stringResource when that returns null. It reads the tint from LocalAppColors.current.iconTint. Those helpers live in the old top-level strings and theme packages, so this file ties the notifications UI to code that is going away.

I want to change only the dependencies here and leave the logic alone. Localizer.getString2 in app.cache takes over the remote lookup. I keep the elvis fallback, which relies on getString2 returning null when there is no remote value; I should confirm that in Localizer. LocalColors from app.theme supplies the colour scheme. The tint is a ColorScheme extension, iconTint, which maps to onSurfaceVariant, so I have to import app.theme.iconTint explicitly. I also need to check whether that colour matches the old iconTint, so the tint doesn't shift visually. A test should assert that the remote description is used when one is present and that the bundled one is used otherwise.